The ribbon section of the hero-of-the-village wreath layer keeps some local variables that add nothing. One is an x-coordinate that is assigned zero and then never read. Another only copies the wreath height `y` under a different name. Readers have to trace these aliases to find out where the knot and streamers actually sit. The ribbon code should say directly that the knot and both streamers are placed relative to the wreath height, with no unused or duplicate locals. Rendering must look exactly the same.

In the ribbon block, `rx` is set to 0.0f and never used. The knot's x extents are written as literals (-0.03f to 0.03f), and the streamer translations use ±0.02f, so `rx` plays no part in placement. `ry` is set to `y` and never changed, and it only feeds into the knot's vertical bounds and the y component of each streamer's `m_252880_` translation. The comment above already says the knot sits "at the wreath's height", so naming it `y` says exactly that. `rz = -r - 0.01f` is a real derived value and is used several times, so I keep it.

I could go the other way and use `rx` and `ry` everywhere for consistency with `rz`. That would mean rewriting the x literals as `rx ± …` and keeping an alias that only exists for symmetry. Removing them is the smaller change and leaves less to keep in sync. It also matches the comment, which describes the position in terms of the wreath height and r.

The behaviour has to stay identical. `ry` was a plain copy of `y`, so `y - 0.03f`, `y + 0.03f` and `y + 0.02f` give the same floats as before, and the push/pop pairs and rotations stay as they are. I still need to check that nothing later in the method reads `rx` or `ry`; otherwise the build will fail. No new test is needed. A visual check, or a snapshot of the emitted vertices, showing the knot and streamers in unchanged positions is enough.